Users can browse requests from others (such as "Looking for a crib") and open their details, but nothing checks that a member can post a request of their own. The Give entry in the bottom navigation should lead through the universe and type sheets to a create screen for a request. That screen should accept an ad with a category, title and description but no pictures, state or availability. Publishing it should store a "request" item on the server. This flow needs end-to-end coverage so it cannot quietly break.

The existing test in ExchangesJobsTest walks through the exchanges features against the in-process api server. It ends by following the intent from a request in the list and asserting that the details screen shows "Looking for a crib". That covers consuming requests, not producing them. I want to extend the same test rather than start a new one, because it already has the running app, the `start` harness with its `api`, the signed-in `self`, and the `main` activity with its bottom navigation.

The path a user takes is long, and each step hands over through a different mechanism. The Give button, `nav_create_ad`, opens a bottom sheet fragment. Picking objects opens a second sheet. Picking "Request" there launches CreateAdActivity through an intent. Robolectric does not start launched activities itself, so I take each intent with `AppStart.nextIntent` and build the activity from it. The category field starts CategoryPickerActivity for a result, and I send that result back to the create activity with `receiveResult`. The sheets are fragments in the main activity's support fragment manager. I find them by simple class name and take their view, which stays independent of tags. The picker's rows probably put the click listener on a container rather than on the text, so I walk up from the found text view to the first parent with listeners. The create screen probably needs a location, so I set one on the app preferences first, Paris in this case.

The rule that matters most is validation. A request does not need pictures, state or availability, but it does need a description. So after setting only the category and title, the validate button must be disabled. Once I add a description it must be enabled. This is the check that would catch the form wrongly applying the rules for a donation to a request, or dropping the description requirement.

Publishing is asynchronous and goes to the server. I poll `ArticlesRoutes.adsOf` for self's first ad, idling the main looper in small steps up to ten seconds, the same style the test uses elsewhere with `end`. Then I assert the stored title, and that `ExchangesRoutes.itemType` reports "request". That last assertion is the real proof that the type chosen in the sheet reaches the server, rather than defaulting to a donation.

Supporting pieces may have to exist in the api server. An `itemType` accessor on ExchangesRoutes, plus `adsOf` and `titleOf` on ArticlesRoutes, still need a look. The app side may also need fixes for the create screen to work for requests without pictures. The test will show whether the existing flow already handles that.